Screen tests leave every activity they start alive after the test ends. Those leftover screens keep their compositions watching shared app state such as the VPN state and update flows, so a later test's state changes can reach stale screens and cause interference. Each test's screens should be closed when it finishes.

Right now Screen.start saves the language preference and builds a MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity and drops the controller. Nothing ever takes the activity through pause, stop and destroy, so its composition and launched effects stay live. Those effects mirror the VPN state, the connected-since time and the update flows. The root screen is also getting an automatic update check as a launched effect, which makes leftover compositions more costly. Tests reset shared state in tearDown, for example by setting the VPN state back to Idle, and screens from earlier tests probably still react to that.

I'll keep each controller in a static list inside Screen and add a static closeAll that runs pause().stop().destroy() on each one, then clears the list. I'm keeping the controller instead of calling finish() on the activity because Robolectric only runs the lifecycle when the controller drives it. ScreensTest and UpdatesTest both need to call closeAll first in their tearDown, before they reset state. A test should check that a screen no longer reacts after teardown, and the existing screen tests should still pass when run together.